Every service integration test builds its own ServiceManager ini file by hand. The license manager, filter service, time service, directory accessor and remote config tests each repeat the same ServerSocket dance to grab a free port. They also copy the same block of rmi, HSQLDB datasource and console debug settings. Only the rmi name, the in-memory database URL and the service lines actually differ between tests. Adding a test or changing a shared default means editing every copy. We want that shared setup to live in one place so each test only states what is particular to it.

Today refusesTheLoginTokenWithoutLicence opens a ServerSocket on port 0, reads its local port, and closes it. It then writes sm.ini with Files.write. The ini holds the rmi name, registry port and serviceManager URL, the HSQLDB driver with SA and an empty password, a per-test mem URL with sql.syntax_ora=true, and the ConsoleDebugSink settings with mask 0, followed by the LicenseManager service entries. The filter, time, directory accessor and remote config tests carry near-identical copies with different names and URLs. Drift between those copies is the real risk.

I will put two static helpers in a shared test class in the ServiceManager package: freePort and writeIni. writeIni takes the target file, the rmi name, the port, the datasource URL and varargs of extra lines, writes the common block plus the extras, and returns the file so it can be used inline. The database URL stays a parameter, not something derived from the name, because each test's URL currently carries its own lowercase token before sql.syntax_ora=true. I prefer plain static helpers over a JUnit rule or base class, since tests like FilterServiceTest also open their own ObservableConnection against the same ini. The filter test needs two ports and keeps its services.pingTimer.ok line as an extra. That changes the line order, which should not matter for a properties-style reader, though the reader's parsing is worth a quick check. Closing the probe socket before use leaves the same small reuse race as before; I keep that behaviour.

Afterwards the now-unused ServerSocket, Charset, Files and Arrays imports go from each test. The tests themselves should still pass unchanged. The license test should still refuse the login token without a licence. That check confirms the helper writes the same keys the ServiceManager expects.